In the discussion detail list, a diary entry whose author has no user icon can show the wrong avatar. When a recycled row is bound to such an entry, it keeps the head image left over from whatever user the row showed before, so the list can show someone else's face beside the entry. Those rows should show the default head image instead. The before and after photos are sized as equal squares through one shared layout-params object. Each photo should keep its own params while still getting the same square size.

Right now the bind code only starts a Picasso load for the user head when getUserIcon() is non-null. When the icon is null it does nothing at all, so the ImageView keeps whatever drawable it had last. In a recycling adapter that means another user's avatar. An earlier load for this view may also still be in flight and land later, overwriting the row. So in the null case I need to cancel any pending Picasso request on that view and then set the default head image, the same my_default_headimage the error path already uses. Just calling setImageResource without cancelling would leave the late-arrival race open. A placeholder-only Picasso call is another option, but a plain cancel plus setImageResource is simpler and states the intent directly.

For the photos, the code takes the before view's RelativeLayout.LayoutParams, sets width and height to itemImageSize, and hands that same object to both views. Sharing one params instance between two views is fragile. Any later change to one view's params quietly changes the other. It also throws away whatever rules the after view had in its own params, like its positioning, because it ends up with the before view's rules. I'll fetch the after view's own params, set the same square size on it, and assign it back. This still assumes both parents are RelativeLayouts, and I'll say so in the comment.

A test should bind a row with an icon, then rebind the same holder to an item with a null icon, and check that the head shows the default drawable. Another test should check that both photos are itemImageSize squares and hold different params instances.